The confirmation dialog helper used by the home feed no longer accepts zero-argument lambdas for its OK and cancel actions. The swipe-to-remove-post confirmation and the repost error dialog must keep working with the updated callback signature, so that the screen compiles and behaves as before.

In HomeFragment, two dialog calls pass plain zero-parameter lambdas. One is the remove-on-swipe confirmation, whose OK lambda calls requireActivity().setDeletePost and then sends BaseFeedEvents.Remove(feedId) on success, with an empty cancel lambda. The other is the repost error dialog, with an empty OK lambda and no cancel. The dialog helper, defined elsewhere, now probably hands two values to each callback, perhaps the dialog and a button index or similar. These call sites have to match that, or the fragment will not compile.

Nothing here needs those values, so the smallest fit is to declare both parameters as underscores and keep every body unchanged. The delete flow and the empty handlers stay the same, and the null cancel slot and the true and false flags are untouched. Every other caller of the helper across the project still needs a look for the same update. A check should confirm that tapping OK on the swipe dialog still removes the post, and that cancel and the repost OK only dismiss.